The profile activity compiles against identifiers whose meaning is unclear: single-letter types and methods such as `a`, `b_2`, `g_2`, `d_2`, `j_2`, `k_2`, `R()`, `P()`, `l()` and `Q()`. They stand for the photo-picking library, the image loader, the app path helper and the base activity's loading and dialog helpers, but nobody can tell which call does what. The code should use the libraries' real, readable API names, consistently with the other photo activities. Behaviour must not change: avatar picking, cropping, compression, image loading and upload should all work exactly as they do today.

Today the profile activity extends `TakePhotoActivity` but stores its photo helper in a field typed `a` and gets it from `R()`. It shows and hides loading with `P("")` and `l()`, and opens the permission notice with `Q(...)`. Avatars load through a chain like `d_2.G(...).q(url).b(options).A(icon)` with a `g_2` options object. The pick callbacks are named `a`, `f` and `c`, and `a` and `f` take a `j_2` result. None of these names say what they do. Reading the code means guessing from context, for example that `.z(drawable)` sets a placeholder, or that `takePhoto.l(...)` picks from the gallery while `takePhoto.g(...)` captures with the camera.

The fix is to map each unclear name to the library's real name, one for one. That gives `TakePhoto` and `getTakePhoto()`; `RequestOptions().placeholder(...)` with `Glide.with(...).load(...).apply(...).into(...)`; and `AppUtils.getAppRootPath()` for the temp folder. It also gives `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop`, and the callbacks `takeSuccess`, `takeFail` and `takeCancel` taking `TResult`. The config builders become `CompressConfig.Builder` with `setMaxSize` and `enableReserveRaw`, `TakePhotoOptions.Builder` with `setWithOwnGallery` and `setCorrectImage`, and `CropOptions.Builder` with `setWithOwnCrop`. Each builder finishes with `create()`. The other photo activities get the same mapping, so all of them read alike. I could wrap these calls in a local helper layer instead. But the code already calls the library directly in each activity, so a plain rename is the smallest change. It also keeps every activity matching.

The overrides need the most care. `takeSuccess`, `takeFail` and `takeCancel` must match the superclass's real method names. If they don't, the `@Override` annotations stop the class from compiling. For the same reason I keep the `super` calls in place. The single-image path uses `result.getImage().getCompressPath()`. Another activity uses `getImages()` for several images, and I keep that difference.

The values must not drift. Compression uses a max size of 102400 with the raw image kept, and compression is enabled with `true`. The photo options turn on the library's own gallery and image correction. Crop options turn the library's own crop off. The temp file still goes under "/temp/" with a millisecond timestamp name, and its parent folder is still created on demand. The upload still prefixes the returned name with the same image host path, and it caches that same address under `shoes_icon`. For `CompressConfig.Builder` and `CropOptions` I use fully qualified names. That matches how those spots are written today, so I don't need to touch the import block beyond what the renames require.

In `onRequestPermissionsResult`, the old `l()` is the same method that the observers' `complete()` calls. So I map it to `dismissLoading()` to keep the current behaviour. Another activity calls a different helper at the matching spot, `m()` mapped to `dismissTopDialog()`. Whether this screen should close the top dialog there is a separate question that needs its own look. I also still need to check that the base activity really exposes `showLoading`, `dismissLoading` and `showTopDialog` with these signatures, and that the other files in the same set get the same mapping.

A test should confirm that gallery and camera picks both reach `takeSuccess` and call `uploadIcon` with the compressed path. It should check that the avatar shows the placeholder and then the loaded image, both for employee info and for role 3 customer info. It should check that the cached `shoes_icon` matches the URL loaded into the view. Finally, it should check that the loading indicator hides in each `complete()`.